The interaction screen builds its like, comment and follow tabs with bare numbers for the message type (2, 3, 4). It also passes that type to the message fragment under a hand-typed "SYSTEM_MESSAGE_TYPE" key. Other screens repeat the same literal key and their own magic numbers, so a typo or a renumbering would quietly make a tab show the wrong messages. The type values and the argument key should each be defined once, so every caller stays in step.

Right now InteractionActivity.initData creates three InteractionPageBean entries. Each pairs a title and a SystemMessageCache account with a literal int: 2 for likes, 3 for comments, 4 for follows. The loop then copies the intent extras into a Bundle per page, puts the account, and puts the type under the string "SYSTEM_MESSAGE_TYPE". SystemMessageFragment presumably reads that key and branches on the number. Nothing at compile time ties these numbers to what the fragment expects. ActivityAssistantActivity does the same thing with 1. SessionHelper has a similar magic 3 for the quick-match result.

I'll put the key and the type values on SystemMessageFragment, because it is the consumer that interprets them. Then every caller refers to SystemMessageFragment.SYSTEM_MESSAGE_TYPE and the TYPE_INTERACTION_LIKE/COMMENT/FOLLOW_MESSAGE constants, plus TYPE_ACTIVITY_ASSISTANT_MESSAGE for the assistant screen. I won't keep separate constants in each activity, because that would still let them drift apart. The constant values must stay exactly 1–4, and the key string must match what the fragment reads, or the existing tab behaviour changes. The fragment's own getInt lookup and any switch on the type probably need to move to the same constants; that still needs a look. A test should check that each tab's bundle carries the expected account and type value under the shared key.